The bar-code scanning check lives in its own test method, which repeats the whole page setup just to confirm that a CODE_128 picture is read when the page asks for QR and bar codes. I want that check to run inside the existing scanQRCode flow, so the suite does less redundant setup.

Right now aBarCodeIsScannedWhenThePageAsksForQrAndBarCodes is a standalone test. It builds a CODE_128 picture of "6901234567892" and sends scanQRCode with callback id "1" and scanType qrCode and barCode. It picks the picture and asserts that the last script holds both "scanQRCode:ok" and the number. The test just above it already drives scanQRCode through the same page: an earlier call, then a call with id "2" that is cancelled. A fresh method probably only adds the cost of another page setup without checking anything new, so I fold the bar-code case onto the end of that method as one more step in the same session.

Because it now shares the page, the callback id must not collide with the earlier calls, so I use "3". The earlier part of the method probably already declares `script`, so I reassign it rather than declare it again. I build the picture inline with codePicture and pass it straight to pickPicture. The assertion stays as it is: the script must report "scanQRCode:ok" and carry "6901234567892", which shows the bar code is decoded, not just accepted.